Opening a conference detail page fails or loads the wrong account when the user name or password holds characters like &, =, #, + or spaces. The credentials are pasted into the query string raw. They need to reach the server intact.

ConferenceActivity builds its url by concatenating MyConstant.URL_USER_NAME with LoginState.getUserName() and MyConstant.ULR_USER_PWD with LoginState.getUserPwd(), with no escaping. A password with an ampersand cuts the parameter short and starts a bogus one. A '#' turns the rest into a fragment, and a '+' or space may be decoded differently by the server. The fix is to wrap each credential in Uri.encode, which percent-encodes everything outside the unreserved set. I prefer that to URLEncoder, which needs a charset argument and a checked exception, and which writes spaces as '+'. The same raw concatenation appears in BaseFragment, MyNewsMessageFragment, NewsMessageActivity and the login request in LoginActivity, so I update them all together. Otherwise login could succeed while later pages fail.

conferId stays unencoded; it is probably a server-issued id. The Log.i line keeps the raw user name and masks the password, since it only feeds logging. A test should use a password such as "a&b=c#d+e f". It should check that the built url carries it percent-encoded and that the server decodes it back exactly. Plain ASCII credentials should come out the same as before.